The story-file screen misbehaves in several ways. If it is closed while a copy, delete or listing is still running, that work can crash the app when it finishes. The delete toast counts files that could not be removed. When there are no story files, the first "no file" message does not appear, and only later button presses show it. Coming back to the screen resets the selection buttons even though the list keeps its checks. Volume and other hardware keys do nothing here. All of this should behave correctly and give accurate counts.

The current onDestroy destroys the ad view, clears m_items and mAdapter, and then nulls them along with list. The copy and delete work runs on worker threads, and the listing runs in an AsyncTask. If the user leaves during one of them, deleteFile walks an m_items that is gone, and handler_copy, handler_del and the onPostExecute methods call list.clearChoices(), list.invalidateViews() or mAdapter.notifyDataSetChanged() on null. Toasts and dialog dismissals also refer to a window that no longer exists. I could give every worker a way to cancel, but the smaller fix is to leave m_items and mAdapter alive so running threads finish against valid data. list stays nulled, along with adView. Each handler and each onPostExecute then checks list == null first and returns early. The early return happens before the toast and before checked_size is reset, which is fine because the screen will not be shown again.

deleteFile ignores what del.delete() returns and counts every checked item in checked_size. The comment above it even says that a failed delete is counted. A file can fail to delete because of permissions, storage state or because it was already removed. The toast should report only files that were really deleted, so the increment moves inside a check on the result, and the comment changes to match.

checkGF calls toastmsg(flag) before it assigns flag = 2. So the first time no story file is found, the message is for whatever flag was before, which per the doc comment is silent for 0 or 1. Only later button presses say "no file". Assigning 2 first and then showing the toast fixes both branches: the missing-file case and the empty-list case after updateList. The doc comment needs rewriting to match.

onResume calls setFlag(0) every time the screen comes back, including after a trip to another app. The ListView keeps its checked items, so the flag and the button text stop matching the checks. The reset belongs in setup, once, right after m_items and mAdapter are created and before the folder check that may set a different flag. Something still has to return the flag to 0 after a copy or delete, because those clear the checks when they finish. So after createThreadAndDialog_copy and createThreadAndDialog_delete I set flag = 0, next to the existing reset of the btnAMove text to all_select. Whether setFlag does more than assign the field, for example updating button text, still needs a look. That decides whether a plain assignment is enough at those two places.

onKeyDown handles back and menu but returns true for every key, so volume keys are swallowed. A default branch that returns super.onKeyDown passes other keys to the platform and keeps back and menu as they are. The sibling activities have the same onDestroy, handler, deleteFile and onResume problems and get the same treatment. Their listing code also gets null-safe folder loops and guarded name substrings.

Tests should cover these cases. Start a copy or delete, finish the activity, and let the worker complete: there should be no crash and no toast. Delete a read-only file: the count should leave it out. Open the screen with no story folder or an empty one: the "no file" toast should appear at once. Check some items, go to the background and return: the checks and the flag should still agree. Press a volume key: the volume should change.